The rewarded video player has no test for what happens when the user leaves it mid-playback. If the video or its countdown keeps running in the background, the close button can be waiting for the user when they return, even though they never watched the ad. A regression here would hurt reward integrity and go unnoticed. I want a test showing that leaving the player stops playback and freezes the countdown, and that coming back resumes both until the close control appears.

The existing tests in this class drive `SmRewardVideoActivity` through Robolectric's `ActivityController` with a bean whose `ad_video` points at a local address. `ShadowMediaPlayer` is registered with media info so playback is simulated. Today they only check the event sequence ("reward" then "close") on teardown. Nothing covers pausing in the middle. I want a scenario that sets up the activity and idles the main looper for one second. It then checks `videoView.isPlaying()`, pauses the controller, and checks that playback has stopped.

The countdown is the harder part. I register the video with a 3000 ms duration and no preparation delay. After pausing, I idle for four seconds, which is longer than the whole video, and assert that `closeView` is still not `VISIBLE`. If the countdown or completion callback kept ticking while paused, the close button would show here. Then I resume and idle another four seconds, and `closeView` must become `VISIBLE`. That proves the pause is a real suspension and not a permanent stop. I use `assertNotEquals` against `View.VISIBLE` rather than testing for a specific hidden state, because I don't want to depend on whether the view is GONE or INVISIBLE.

The test only needs `assertFalse`, `assertNotEquals` and `android.view.View` as new imports. It reads `videoView` and `closeView` straight off the activity, so those fields must be reachable from the test's package. I still need to check that, along with how the activity's `onPause` and `onResume` handle the player and the timer. If the activity does not already hold the countdown while paused, this test will expose that rather than hide it.